After reinitialising a CompositeImage, the dimensions and per-channel intensity ranges from the previous set of images carry over into the next. Reinit should return the composite to a truly blank state, so that the next image added decides the size and the intensity limits are recomputed from scratch.

Today reinit clears m_Entries, resets m_MaxChannelsAdded, clears the frames, sets the channel count to zero, and disables each channel and its default enabled flag up to MAX_CHANNELS. It leaves alone the image width and height and the per-channel all-Z min and max intensities. So a composite reused for a new set of images keeps the old geometry. The add path probably checks incoming images against the current size, or takes the size only when it is unset. It also keeps stale intensity bounds that new data may not widen or narrow correctly.

I zero the width and height, and the all-Z min and max intensity for every channel, inside reinit itself. That way every caller gets the reset, and no caller has to remember to clear these fields. I still need to check that the add path treats a width or height of zero as "unset" and adopts the incoming image's size. I also need to check that intensity accumulation starting from 0 gives correct minimums. If it takes the minimum against 0, the min would stick at 0. A test should reinit after adding images of one size, then add an image of a different size, and confirm that the new size and the new intensity range take effect.